RedeemState sits in the redeem package and carries no type, so the account preferences repository hands callers an untyped state stream. They cannot see what data a success holds. Preferences flows should say they produce ServiceAccountPreferences, using a shared, generic state type.

Right now AccountPreferencesRepositoryImpl returns Flow<RedeemState> from both fetchServiceAccount and saveServiceAccount. RedeemState is imported from app.redeem, which is an odd home for something the account code depends on. Because the state has no type parameter, the repository's result type says nothing about the ServiceAccountPreferences it builds. The fetch flow combines brand data with preferences and emits Loading; the save path runs the marketing and shopping updates concurrently and awaits both. That logic can stay as it is. Only the declared type changes, to Flow<RedeemState<ServiceAccountPreferences>>, and the import moves to app.state.RedeemState. Emitting RedeemState.Loading with no type argument probably still compiles only if Loading is an object whose type parameter can be widened, for example through an out variance. That needs checking where the generic state type is defined.

The ServiceAccountRepository interface has to change to the same generic signature, or these overrides won't match. Every collector of these flows also needs its imports and type handling updated. PreferencesService's continuations are now typed with Result payloads, which fits the typed handling here. A test should collect both flows and assert the success payload's type and contents. It should also check that a brand failure still emits an error without ending the fetch flow.